Several screen classes, ChatSearchScreen among them, type their screen-context parameter and field as z0.Z1_2, a name that says nothing. That value is the Compose Material ScaffoldState, and the code should say so everywhere it is carried, so readers and the type checker can see what it is.

ChatSearchScreen keeps a field called onAction, typed z0.Z1_2, and it is set from the constructor's last parameter, screenContext. It is unclear what Z1_2 stands for. The sibling screens and content lambdas (GroupChatScreen, ChatDetailsScreen, ScreenContentInvoker, FormSectionContent) carry the same value, and all of them are moving to androidx.compose.material.ScaffoldState. I probably only need to switch the import, the field type and the constructor parameter type here. The field name onAction is misleading too, but other code may read it, so I leave the name alone.

This value is passed between classes, so its type has to change in every one of them together. ScreenContentInvoker also casts its stored Object back to this type, and that cast must use the same type. I still need to check any remaining code that builds ChatSearchScreen or reads onAction, to confirm that it passes a real ScaffoldState. If it does not, the compile should fail. A test should pin down that the screen builds with a ScaffoldState and hands that same instance on.